The SKU-parsing loop in the product detail screen uses cryptic local names (`ab`, `anAb`, `abs`). They make it hard to tell that the code splits a SKU name into specs and each spec into a name and value. Rename these locals to say what they hold, with no change in behaviour.

When the product detail response arrives, the code walks `getProduct_skus()`. For each SKU it splits `getSku_name()` on ";" into an array called `ab`. It then splits each element `anAb` on ":" into `abs`, and feeds `abs[0]` and `abs[1]` into a `Sku_Name` as tab name and tab value. The names say nothing about the data, so a reader has to work out the format from the separators. I'll call the outer array `specs`, the loop variable `spec`, and the pair `nameValue`. This is a pure rename inside one local scope, so the split logic and indices stay exactly as they are.

A spec without ":" would still throw on index 1. That is existing behaviour and out of scope here. A similar cleanup renames `text_Email_Params` in `BarterActivity` to `recyclerParams`, in the same spirit. No new test is needed beyond confirming that the build compiles and SKU tabs still render as before.